Our Koin definition classes, such as DetailViewModelDefinition, declare their scope and parameters with the unclear types h_2 and a_2. That makes them hard to read and maintain. They should say plainly that they take a Koin Scope and ParametersHolder, so the wiring is clear to anyone working on the DI code.

DetailViewModelDefinition builds EditProfileViewModel. It implements Function2 over h_2 and a_2, imported from yt and vt, and pulls GetProfileUseCase, AccountPreferencesUseCase and probably BottomBarStateHolder from the scope. Those two names say nothing about their role. The first argument is clearly the Koin Scope, since it resolves dependencies by class. The second is the ParametersHolder passed to a definition. I want the signatures to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. The rest of the body stays the same. So does the n_2(2) supertype, whose role is still unclear, so I leave it for now.

This is one of many definition files with the same shape. CampaignMapper, LoyaltyCardMapper, the Algolia definitions and others all need the same import and signature swap. AlgoliaSearchDefinition uses a fully qualified vt.a_2, so I need to handle that form too. The check is that everything still compiles. I also need to confirm that scope.a(...) still resolves against Scope and is not left tied to h_2.